When one of the host names in the debug log setup cannot be resolved, the code prints "Unrecognized host name" and then keeps going. It builds and stores the network element pairs with null elements. Setup should stop cleanly whenever an element is missing, so that no broken pairs are created.

Right now the try block resolves the hosts and fills ne1 through ne4 in turn. If an UnknownHostException is thrown, the catch only prints "Unrecognized host name". The elements after the failing one stay null, yet execution falls through to the driPrefs handling and the pair construction anyway. A comment in the code already admits this. The fix is to return right after the message in the catch. I also want a separate check that all four elements are non-null before going on, printing "Unknown network element" and returning otherwise. That catches the case where resolution succeeds but no element is produced for an address. An early return is better than wrapping the rest of the method in the try, because the guard stays explicit, and I remove the now-stale comment.

A test should pin down two things. First, an unresolvable host produces the host message and no pairs are built or stored. Second, a null element with resolvable hosts gives the new message and also stops. Callers of this method probably expect pairs to exist afterwards, so they still need a look at how they handle an early exit.